The dialogs' confirm callbacks are named differently from one dialog to the next: the account-cancel dialog has its own confirm listener, the revoke dialog uses a revoke-specific callback, and the storage-permission dialog uses a "sure" callback. Each caller has to learn a different shape. The dialogs should share one confirm style, and the settings screen has to keep working with it. Revoking the agreement or unregistering should still show the toast, wait the promised 3s, and close the app's screens.

The settings screen uses three dialogs. The account-cancel dialog is built with mode 0, and confirming it opens the unregister dialog, which is the same class built with mode 1. The `RevokeDialog` is reused across clicks, and its listener is set again each time. Confirming revoke or unregister shows a toast and posts `exitRunnable` on `exitHandler` after 3000 ms, which matches the "3s" in the toast text. The runnable turns off `isPersonPush`, marks the agreement as not agreed, and then calls `ActivityStack.getInstance().exitApp()`.

The dialog listeners are being moved to one confirm shape, a `ConfirmListener` with `onConfirm()`. The storage-permission dialog gets this interface as a thin wrapper over its existing `OnSureListener`, so its current callers keep working. The account-cancel and revoke dialogs probably rename their interfaces, and if so this screen stops compiling until it follows them. I will change it to implement `AccountCancelDialog.ConfirmListener` in both places, and `RevokeDialog.ClickListener` with `onConfirm` in place of `OnRevokeListener.onRevoke`. The bodies stay as they are, including the toasts, the 3000 ms delay and the shared `exitRunnable`.

In the exit path I will call `finishAll()` instead of `exitApp()`. This probably follows a change to `ActivityStack`'s API, and I still need to check what `finishAll` does beyond finishing the activities. A test should confirm each dialog, then check that the toast appears and that, after the delay, the agreement flag is false, push is off and every activity has finished.